When an append to the player's byte buffer queue would exceed its capacity, it throws but first overwrites bytes that are still unread and leaves its internal locks held. The queue then holds corrupted data and hangs on the next use. An overflowing append should fail without losing queued bytes, and the queue should stay usable.

Right now append acquires appendsem, copies b into buff starting at tail with wraparound, and advances tail. Only then does it take countsem, add len to count, and check count > size. So by the time overflow is noticed, the ring has already wrapped over unread bytes and tail has moved. The throw also happens while both countsem and appendsem are held, so every later read or append probably blocks forever. The InterruptedException path on countsem likewise returns without releasing appendsem.

I'll check count + len > size before copying anything, release appendsem, and then throw. That leaves buff, tail and count untouched. I'll also release appendsem on the interrupted return, and move the tail update after countsem is acquired so it changes together with count. Reading count under appendsem alone is probably fine if readers only ever lower it. A test should queue 3 bytes into a capacity-4 queue, check that appending 2 more throws, read back exactly 1, 2, 3, then append 4 bytes and see a count of 4.